Two bugs in the personal-merchant onboarding flow let stale data get through. On the bank-card step, if I pick a sub-branch and then change the bank name, the old branch stays attached. The form can then go ahead with a branch from a different bank, when it should ask me to choose a branch again. In the shop-photo collection, if photos were already saved and I add a new one and delete a saved one, the deleted photo comes back in the saved list. Both give the backend wrong merchant data, so both need fixing and pinning with tests.

The personal-merchant happy-path test walks the bind-card screen in one order: type the bank name, open CheckSubBranchActivity, tap "中国工商银行北京东城支行", come back, type the phone, press idCardOver. Nothing checks what happens when the bank name changes after a branch is picked. The app probably keeps the earlier branch selection on the bind screen and does not tie it to the bank text. So a branch from ICBC could go out with a China Construction Bank name.

Inside the existing flow, after the phone is typed, I'll retype bankNameET as "中国建设银行" and press idCardOver. I expect the toast "请选择所属支行", which is the message for a missing branch. Then I switch back to "中国工商银行", pick the Dongcheng branch again, and continue to the existing "请先选择经营范围" check. I'd rather extend this test than write a separate one, because the bug only shows up after a valid branch has been picked, and this test already sets that up. The re-pick also confirms that the form recovers. Exactly where the app clears the branch (a text watcher on bankNameET, or a check at submit time) still needs a look. The test only asserts the user-visible result.

For the photos, I'll seed "shopPhoto" through UserInfo.saveString with two server URLs, a.png and b.png. Then I open PhotoCollectionsActivity with name "店铺照片" and index -1. The two saved photos should fill grid positions 0 and 1, so position 2 is probably the add tile. Tapping its child_iv starts the picker. I feed back request code 10 with "intent_selected_picture" holding a local shop.png, delete position 0 through child_delete, and press checkOver. The likely cause is that the activity keeps the already-uploaded URLs apart from the newly picked files and rebuilds the saved string from the original list after upload, so the deletion is lost. That part needs confirming in the activity.

The assertion waits for the activity to finish, because the upload is asynchronous. Then it checks that the saved "shopPhoto" no longer contains the first URL, with the saved value as the failure message. I'm deliberately not asserting the exact resulting string. Its order and the uploaded file's URL depend on the test server, and the regression is only about the deleted entry coming back. The new test needs imports for UserInfo, RuntimeEnvironment and assertFalse.